Offline download currently works one channel at a time through the existing download service. Users want all their subscribed channels fetched for offline reading in one background run, which they can stop or tell to skip pictures. Existing per-channel caching must keep working.

Today DownloadService stores a fetched channel's JSON through the ChannelCacheManager call saveChannelCache and then records state 1. When fromCache is set, it reads the cached articles back with loadCachedArticles(channelModel, "0"). If that read returns null, it drops the saved state and fetches from the network. The new background task for subscribed channels needs to save each channel's JSON through the same cache manager and to know whether the save worked, so it can skip the picture pass on failure. I am reshaping the manager's API around saveChannelJson and readCachedArticles rather than keeping a second, parallel set of methods.

DownloadService therefore only has to switch to the new names. Its behaviour should stay as it is: it still ignores the save result, sets state 1, and falls back to the network on a null read. Other callers of the old names probably exist elsewhere and still need checking. A test should cache a channel, read it back with "0", and confirm that a cache miss still triggers a network fetch.